The face-auth result screen still casts every findViewById result explicitly, for example (ImageView) and (RoundButton), even though the call already returns the type the field needs. These casts clutter the view setup and draw lint warnings. Please remove the redundant casts here, as is being done in other activities and views, without changing how the screen looks or behaves.

In initView, FaceAuthResultActivity looks up img_result, the three txt_result TextViews, btn_1, btn_2, rbLianxikefu, and the local face_auth_recycler RecyclerView. Each lookup carries an explicit cast. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target, so these casts are noise. Lint probably flags them as redundant. I'm dropping them so the call assigns directly to the typed field or local. The same treatment is going into WebActivity and SlideLayout, including the view.findViewById calls there, so the codebase ends up consistent.

This only works if compileSdk is high enough for the generic findViewById, which the other files already depend on. Behaviour is unchanged. A type mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just thrown from the inferred cast and not from an explicit one. I'm deliberately not switching to view binding or other restructuring. This stays a mechanical cleanup, and the isAuthOK branching, the XORUtil image setup and the three-column GridLayoutManager are left as they are. No new test is really needed. A build plus opening the result screen in both the success and failure states confirms the views still bind.